Socket timeouts and stream buffer sizes in the file-transfer code are hard-coded as scattered literals: ten seconds in several places, five minutes after handshake, and 4096-byte buffers. Tuning one value means hunting down every copy, and the copies can drift apart. I want each value defined once and shared by client and server.

In TransferTask, before sending the need-transfer-image message, the code calls connection.setSocketTimeout(10 * 1000) and then blocks on readReply. The same ten-second literal also appears in Connection.setupStreams and in ServerConnector's WHANT_TO_TRANSFER_IMAGE branch. ServerConnector separately uses 5 * 60 * 1000 after the handshake, and Connection sizes both buffered streams at 4096. Nothing ties these copies together, so changing the short timeout in one place would quietly leave the others on the old value.

I am putting named constants in TransferUtils in the server package, which both sides will import: SHORT_TIMEOUT_MS, LONG_TIMEOUT_MS and BUFFER_SIZE. A per-class constant would only repeat the duplication. The constants keep the current values, so behaviour should stay the same. TransferTask needs the new import and then uses SHORT_TIMEOUT_MS. I should still search for any other bare timeout literals. A test only needs to check that the constants equal 10000, 300000 and 4096, so nothing changes quietly.